Several small bugs in CallManager cause crashes or wrong behavior. A call without a linked id in the call list makes the linked-id lookup throw. If the microphone foreground service fails to start, call notifications stay suppressed for good. While a GSM call is active, the code logs that outgoing calls are restricted but places the call anyway. Sorting fxs/sip extensions compares mismatched fields, so the order comes out wrong. Each of these should behave as intended.

In containsLinkedId, the code calls getLinkedId().equals(linkedId) on every call in callList, and its comment admits this requires a non-null linked id for each call. One call without an id throws a NullPointerException. Objects.equals fixes this without needing a separate null check. In startMicroPhoneService, microPhoneIntent is assigned before ContextCompat.startForegroundService. The comment says a set microPhoneIntent suppresses showCallNotification, so a failed start that only logs leaves notifications hidden with no service running. Clearing microPhoneIntent to null in the catch restores the notifications. I'll update the comment so it says the field stays set only once the service starts. I should still check whether anything else reads microPhoneIntent and expects it to be non-null after this method runs.

In the outgoing-call path, the isCallActive() branch logs "gsm通话中,限制呼出" (GSM call in progress, outgoing calls restricted) and then falls through, so the call goes ahead. Returning there makes the code do what the log says. I need to check whether callers expect some user-facing prompt. Probably not, because the branch only logs. In the comparator, fxs and sip entries compare o1.getExtName() with o2.getTypeName(), which is clearly a typo for getExtName(). Tests should cover four things: a null linked id in the list returning false without throwing, microPhoneIntent being null after a start that throws, no dial attempt while a GSM call is active, and two sip extensions sorting by extension name.